The Robolectric UI tests press buttons by calling performClick on views directly. That fires the listener even when the control is hidden, has no size, or sits under another view, such as a tab bar or guide overlay covering it. So a layout where a user cannot reach a button still passes. Taps in these tests should behave more like a real finger and fail when the target cannot actually be touched on screen.

In the push-and-calls test, start() accepts the consent dialog by calling performClick on R.id.sureTV. tapCallBack() opens the message centre from R.id.fl_home_message and then the missed-video-call row R.id.ll_miss_video_call with performClick. answerGuide() dismisses the guide dialog by calling performClick on R.id.btn_ensure. Each of these calls reaches the click listener without checking visibility, size or position. That is why a button pushed below the tab bar, like the camera's record button on the live tab, would never be caught.

The shared Screens helper gets a tap that is meant to act like a real touch on the view, and every direct performClick goes through it. I route this file through the same helper as the home, live-record and add-live tests rather than adding a local visibility assert. That way the "can a user touch this" rule lives in one place. Dialog views are an edge case here. The consent and guide buttons sit in a dialog's own window, not the activity's, so the tap has to work with whatever window the view is attached to. Some tests also turn on native graphics mode, probably so measured layout gives real sizes. I still need to check whether this test class needs that too, or whether the tap copes without it. The tests should pin that the flows still reach GuidePageActivity and MissVideoCallActivity with real taps.